On the teething log screen, confirming the PDF export runs its own one-off handling, separate from the shared dialog click handling used elsewhere in the teething feature. I want both of this screen's confirmation dialogs to go through that shared handling: the normal "export yes" dialog and the email-validation dialog. A premium user who confirms should still have the report sent and be told it succeeded, and failures should still be logged. This matters so the two teething screens behave the same. A test should cover the premium export path from the home card.

Today both positive buttons in the export flow of TeethingLogActivity call a private doExportPFD. That method subscribes to viewModel.exportTeethingReport() on Schedulers.io(), observes on the main thread, passes success to ExportSuccessCallback and logs errors with Timber. The shared TeethingLogClickListener already documents its actions: 0 requests the PDF export, 1 opens account settings, and any other value does something else. I want the log screen to use action 0 of that listener instead of its own lambda. That way the dialog wiring and the threading live in one place, which probably means the listener's RXUtils helper, now imported from the prime package.

For that to work, the activity has to offer what the listener calls on it: a way to request the export and a success and a failure callback. The summary activity gets the same three members as private extensions next to its listener. On this screen I'll keep them on the class. An inner ExportService whose requestPdfExport delegates to viewModel.exportTeethingReport() lets the listener stay ignorant of the view model. onPdfExported keeps the existing ExportSuccessCallback behaviour, and onPdfExportFailed keeps the Timber logging. I still need to confirm that the listener really subscribes off the main thread and delivers results back on it, as doExportPFD did. Both the normal dialog and the email-validation dialog must use action 0. The negative "no" button stays a no-op.

The test should open the log screen from the home teething card as a premium user, with plans stored in the UserPlan preferences. It should then click action_export, confirm the dialog, and check that the success message from R.string.export_success appears. That message probably comes through ExportSuccessCallback. The existing card-opening steps can be pulled into a shared helper.